On the foreign order page, the bottom tab bar is created before its tabs are known; the tabs (持仓, 委托, 成交 and so on) arrive later. The bar should then split the screen width evenly among the tabs it actually ends up with. Otherwise tabs can end up too narrow or too wide and the bar looks broken. Nothing in the activity tests checks this today, so a regression would go unnoticed. I want a test that pins down the even split when tabs come in after the bar is built.

The order page builds a PbTradeBottomAdapter from an empty list plus an integer argument, 5 in the case I want to cover. Its meaning is unclear from the call alone, though it is probably a count or mode the page passes. The titles are supplied later through setTitles with a list of PbTradeBottomTagUtils.BottomTag. The risk is that the cell width gets worked out from the list at construction time, which is empty, or from that integer, and not from the tabs that really arrive. The cells would then be sized for the wrong number of tabs. The existing tests in this class drive the full activity and check things like the trend frame's contract. None of them looks at the bottom bar's cell sizing.

I'd rather test the adapter directly than launch the whole detail activity. Doing it through the activity means waiting on trade data and finding the bar inside the layout. It also hides which input decides the width. So I build the adapter with an empty list, hand it three tags (持仓 at 0, 委托 at 2, 成交 at 3), and ask for the view at position 1 with a plain FrameLayout as parent. That needs imports for FrameLayout, the adapter, ArrayList and Arrays. The tag ids skip 1 on purpose, so the test also shows that position maps to list order and not to the tag id.

The test should pin two things. The cell at position 1 shows "委托" in its hlv_tv text view. That text view's layout width equals the display width in pixels divided by three, using integer division just as the adapter probably does. The expected width comes from the three tags passed later, not from the empty starting list and not from the 5.